The directory walk in RemoveFiles wraps the array returned by listFiles in a List just to test whether it is empty and then iterate over it. That wrapper is needless noise. The walk should work on the array directly and behave exactly as it does today.

In findFoldersInDir I call diretorio.listFiles() and return false if the result is null. Otherwise I wrap the array with Arrays.asList into filesDirs, check isEmpty, and loop over the list. For each entry that is not a file I recurse into it, and for files I handle the file branch. The list adds nothing here: it is only read and iterated, never modified or passed on.

I will check the array length against zero and iterate the array directly. That makes the Arrays and List imports unused, so they go, provided nothing else in the file still needs them, which I should confirm. The null guard stays as it is, and so does the behavior for empty directories, which still skip the loop. A test should cover a nested directory tree, an empty directory, and a path where listFiles returns null, and confirm that the outcomes match the current ones.